String helpers are split across several packages: this countdown uses `app.text.StringUtils`, while the folder fragments use `app.lib.text.util.StringUtils`, each with its own method names. The countdown should use the same shared `app.util.StringUtils` class as the rest of the app, so there is one place to maintain.

CountdownTask runs one tick per Timer run and posts the UI update to the fragment's handler. There it writes `fragment.countdownSeconds` followed by "s" into `fragment.submitTv` through `appendAndSetText` from `app.text.StringUtils`. The folder photo and video fragments do the same kind of text update through `app.lib.text.util.StringUtils`. That leaves overlapping helpers in separate packages. The app is moving to a single `app.util.StringUtils`, so this file has to switch its import. It also has to switch to the new name for the append-and-set helper, `appendTo`, which the fragments use too.

The call keeps the same arguments: a fresh StringBuilder, the int value, the "s" suffix and the TextView. I don't change the countdown logic, including the -1 handling described in the comment. I still need to confirm that `appendTo` sets the text exactly the way the old helper did. A quick check should show that starting from 3 gives "2s", "1s", "0s", and then the start button comes back.